The blogger screen test only checks which address the WebView is told to load. If that page is moved, removed or starts returning something other than a web page, the test still passes. The test should also confirm that the address responds successfully with an HTML page, so a broken blog link is caught.

Right now bloggerShowsTheBlog builds the blogger MainActivity, takes the WebView from the content view, and asserts that the shadow's last loaded URL equals the blog address. That proves the wiring, but Robolectric's WebView never actually fetches anything, so the test says nothing about whether the page exists. I want the test to do the fetch the real WebView would do. Opening an HttpURLConnection on the URL taken from shadowOf(web).getLastLoadedUrl() keeps the test tied to whatever the activity loads, not to a second hard-coded copy of the address.

I assert a 200 response code and a content type starting with "text/html". A prefix check is needed because the header probably carries a charset. getContentType can return null, which would make the test fail with an exception rather than a clear assertion message. That is acceptable, but I should keep it in mind. The method now throws Exception for the I/O, and I need the assertTrue, HttpURLConnection and URL imports. The class already uses StubServer, so I still need to check that the stub answers this blog URL with an HTML page. Otherwise the test will depend on the real network.